In the feelings list, a feeling that has no dependent does not display properly. Binding that row throws, the exception is printed and swallowed, and the row keeps showing stale content from an earlier feeling. Such feelings should display normally, with the dependent field simply left blank.

In NormalCardViewHolder.bind, the dependent's name is read straight from feeling.getDependent().getName(). When a feeling has no dependent, this throws a NullPointerException. onBindViewHolder wraps binding in a try/catch that prints and swallows the exception. Because of that, the title may already be set, but the dependent field, the task text and whatever bind sets after that are never updated. A recycled row then shows a mix of the new feeling and an old one.

I want bind to treat a missing dependent as a normal case. When getDependent() is null, I set the dependent text to an empty string, so binding carries on and sets every field. Clearing the text matters, because skipping the setText call would leave a recycled view showing the previous dependent's name. The catch in onBindViewHolder stays as a general guard. Its comment should no longer give a missing dependent as an example. A test should bind a feeling with a null dependent into a view that was already holding another feeling, then check that the dependent text is empty and the task text is updated.